When the download file can't be opened for writing, or when writing received data to disk fails (for example, because the storage is full or removed), the download session carries on as if nothing happened. It keeps requesting data, keeps counting bytes as done, and keeps reporting progress. The result is a corrupt or incomplete file that looks finished. The session should stop cleanly in these cases. Separately, saving the progress properties file leaves a file handle open each time.

Right now the start path wraps creation of m_bufferedOS in a try that only prints the FileNotFoundException. Execution then falls through to SendRequest() with a null stream. WriteDataToFile likewise swallows IOException. Both receive paths, the handler branch that adds nReadLength and the ByteBuffer path that adds iLength, then advance m_nDoneLength unconditionally. The progress bookkeeping therefore drifts away from what is actually on disk. Separately, the properties save does m_prop.store(new FileOutputStream(m_fileProp), "") and never closes that stream, so every save leaks a descriptor.

If the output file can't be opened, I want to call Pause() and return before SendRequest(). Nothing has been written at that point, so pausing leaves the session resumable. For write failures I don't want to change WriteDataToFile's signature and push exceptions into the handler code. Instead I set a member flag, m_bWriteError, in its IOException catch. Each caller checks that flag straight after writing and calls Cancel() and returns before bumping m_nDoneLength. I use Cancel rather than Pause here because the bytes already on disk may be partially written, so resuming from m_nDoneLength is not trustworthy. I still need to check whether the flag must be reset when a new session starts or resumes. For the properties file I close the stream in a finally block around store, keeping the existing catch blocks.

Tests should cover three things. An unopenable download path must never reach SendRequest. A write IOException must cancel the session and leave m_nDoneLength unchanged on both receive paths. Repeated property saves must not leak file handles.